When the internet wazaif list comes back empty, the screen never says so: the progress spinner keeps turning and the empty message stays hidden, so users think it is still loading. An empty result should show the "no items" label and hide the spinner.

Today handleState, on Success, calls fillData only when the list has more than zero items. For an empty list it does nothing, so pbInternetSelbefenList stays visible and tvNoItem stays hidden. The fix is an else branch that shows tvNoItem and sets the spinner to GONE. I keep this in handleState rather than pushing it into fillData, because fillData sets up the adapter and the ad, and none of that applies to an empty list.

Success can probably be delivered again to the same or a re-created view. So I also guard the divider: it is added only when itemDecorationCount is zero. insertAdInRecycler should not insert mNativeAd twice either, so it skips a list that already contains it. The ad is kept across view re-creation and released in onDestroy. The test serves "[]", opens the internet wazaif from the dashboard, waits for tv_no_item to become VISIBLE, and asserts that the progress bar is GONE.